TabRefreshBinding gives callers no static way to inflate its layout, fragment_stock_trade_value_details, and get the typed binding back, the way generated data-binding classes usually allow. Fragments using this screen need a standard three-argument inflate entry point that respects whether the view attaches to its parent.

TabRefreshBinding is an abstract ViewDataBinding that only holds its views (refreshLayout, tabLayout, pager) and sets them in its constructor. Nothing on the class inflates the layout and hands back a binding of this type. Callers probably cast the result of DataBindingUtil themselves or repeat the layout id. Sibling bindings such as TabsBinding3, SimpleBinding and ListBinding3 are getting the same helper, so this class should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that calls DataBindingUtil.inflate with the layout id 2131559016, passes attachToRoot through and a null component, then casts the result. ComposeBinding6 already has a variant that always passes false and leaves attaching to the caller. Here I pass the flag through so callers choose, with no extra overload. The class needs imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should check that the returned binding's root comes from that layout and that attachToRoot true or false decides whether the root is added to the parent.